The splash start test taps the privacy dialog's agree button without checking what the dialog actually shows. If the agree or disagree option ever went missing or lost its text, the test would not catch it. It should confirm that both choices are visible before agreeing.

Right now StartTest idles the main looper and finds the single PrivacyAgreementDialog. It prints what the dialog's decor view shows, then performs a click on mBinding.privacyAgree. The print gives no guarantee, because a click on a view works whether or not its label is visible. So the agree and disagree choices the user is meant to see are not checked.

I'll assert that the shown texts of the dialog's window contain both R.string.privacy_agree and R.string.privacy_disagree. I resolve them with splash.getString and don't hard-code the text, so the test follows the string resources. Using containsAll avoids tying the check to order or to other dialog text. For this I need the app's R import, from dmw.mangacat.app, as the other tests here use. The assertion goes before the click, while the dialog is still showing. The print stays, so the content is still visible when debugging.